The weather screen can show data that doesn't match what the user asked for, in two ways. First, when I'm offline (or on mobile data with "only Wi-Fi" set) and open a different city, the screen shows the weather still held from the previous city. It should show the saved data for the city I picked. Second, after I change units in settings and come back, the main readings switch units but the daily forecast rows keep the old units. Both issues leave wrong numbers on screen, and nothing tells the user they are wrong.

In `ReadDataLocal`, the held weather in `MyWeatherHelper` is used whenever the five-day forecast, the current weather and the UV index are all non-null. Otherwise it falls back to `PopulateDataFromDatabase(cityID)`. That check never asks which city the held data belongs to. So after one city has been fetched, opening another city offline passes the check and draws the first city's weather. The return from settings in `onActivityResult` (request code 987654) has the same check and the same gap.

The fix is to treat held data as usable only when it belongs to the requested city. I'll add one more condition to both checks: the current weather's `getCityID()`, parsed as an int, must equal `cityID`. If it doesn't match, the code goes to the database path, which already loads the requested city. I could instead clear the helper whenever a different city is opened. But the helper is shared, and tracking every place a city switch can happen is more fragile than checking the id at the two points where the data is read. `getCityID()` returns a string, so the comparison relies on it always holding a numeric id. It probably always does, since ids come from the API, but a non-numeric value would throw. The condition comes after the null checks, so `GetCurrentWeather()` is known to be non-null when it runs.

For the forecast rows, `SetAdapterDataFromWeatherHelper` takes the existing adapter items and only patches item 0's icon and temperature, the temperature read back from `txtTemperature`. The other rows keep whatever unit they had when they were first built. Converting each row's values by hand would duplicate the unit logic. Instead I'll call `InitWeatherAdapterItems(this)` at the top of the method so the rows are rebuilt with the current units. Item 0 is still patched after that from the header, which by then already shows the new unit. The order matters: rebuild first, then patch.

Tests should cover both fixes. For units, read a later day's max temperature in Celsius, switch to imperial in settings and return, then check that row shows the Fahrenheit value. For the city issue, fetch one city, save another city with known values, go offline, open the saved city, and check that its name and temperature appear rather than the held city's.